The profiling scores give the top tier for CPU core count, CPU frequency and high-end Adreno GPUs a hardcoded 1000. They should follow the class's shared maximum score, so that changing the scale in one place keeps every top tier in step.

Right now `ProfileUtil` awards a literal 1000 when `coreNum >= 16`, when `coreFreq >= 2500`, and when `GPUInfo` matches the "Adreno (TM) [7-9][3-9]" pattern. Lower tiers such as 800 are also literals. If the ceiling ever moves, these three branches would quietly disagree with it. I'll point each of them at `Max_Score`. I need to confirm that `Max_Score` is defined in this class and currently holds 1000, so today's scores don't change.

I'm not rewriting the lower tiers as fractions of the maximum. That would change the meaning of the scale and is a separate decision; this work only ties the ceiling to one source. I should still scan the rest of the file for other places where 1000 stands for "best" and probably switch those too. A test should check that a 16-core, 2500 MHz device with a matching Adreno string gets `Max_Score` in each of the three categories. It should also check that values just below the thresholds, such as 15 cores or 2499 MHz, still fall to their lower tiers.